This activity no longer compiles against the updated `MqCuteEmergency` and message-source APIs. The page grid view is now reached through a getter call, and the message-source constructor's named arguments have been renamed. The activity needs updating so the build passes again.

During teardown, right after `privateDataSlot()`, the activity reads `MqCuteEmergency.pageGridView` as a bare property expression and throws the value away. In the message-sending path it builds `msgSrc` with the named arguments `rTraceElement = sSegment` and `qNewTocontent = segmentCopy`. Both forms probably no longer match the declarations elsewhere. The grid view now appears to be exposed through `getPageGridView()`. The constructor parameters now appear to be `user` and `targetUser`. Named arguments tied to the old names stop resolving.

I keep the call sites as they are and only move them to the new surface. I call `getPageGridView()` explicitly and pass `sSegment` as `user` and `segmentCopy` as `targetUser`. The values and their order stay the same. Whether the message-source class keeps the same parameter order, and whether the JSON field names emitted by `gEmitPackage.toJson` change with the rename, still needs checking. If they do change, the receiver of `callActivityOnCreate` must accept the new keys. A test should serialize `msgSrc` and assert that the sender and target values land in the expected fields.